The Creature fields are named backwards. The field called row is the horizontal cell index, which left and right moves change. The field called column is the vertical index, which up and down moves change. Wall lookups, the constructor and the game tests all read wrong because of this. One example is a test that compares row with the x start position. I want the names to match their meaning so the grid code is easy to follow, with the game behaving exactly as it does now.

In Creature, the doc comment on row says it is the horizontal cell index and picks the vertical wall. The comment on column says it is the vertical index and is the first index into both wall arrays. The code agrees with those comments, so the bug is in the names only. A left move checks verticalWalls[column][row], and a down move checks horizontalWalls[column + 1][row]. I'll swap the two names everywhere, including the constructor parameter order. Each value still flows to the same place, so there is no change in behaviour. The wall-array expressions become verticalWalls[row][column] and horizontalWalls[row + 1][column], which puts the vertical index first, as arrays like this usually are. I'll also rename the unclear mtype parameter of render to type and drop its unused local i.

Callers have to be checked too. Any code in GameCanvas or elsewhere that builds a Creature or reads these fields probably needs the new names, and I still need to look at those uses. In GameTest, the assertions keep their expected values and only switch fields. The caught girl ends at column 5 and row 7. The pixel check pairs column with posX and row with posY, and it compares column with GIRL_START_X. If these tests pass unchanged apart from the names, that shows the rename left the game's behaviour alone.